The downloader still writes its log lines through the old AsyncLogger in the rocket util package. The rest of the app now logs through the shared app logger, and that is where a test expects the app log to appear, in a file under the external files dir. Download events therefore go somewhere separate from everything else: task initialisation, start, "already downloading", pause, complete, failure with its reason, low disk space and retries. They should land in the same app log as all other messages, with the same message texts as today, so a single log shows what the downloader did.

Right now DownloadManager imports com.valvavia.rocket.util.AsyncLogger and calls AsyncLogger.I for every message it logs. Those messages cover whether a task is initialised as already existing, updated, or brand new. They cover the "task not initialised" and "already downloading" refusals, the start of a download, and the four callbacks: start, pause, complete and failed. The failed callback includes the reason in its message. DownloadTask uses the same logger for the low-disk-space abort and for each retry. Elsewhere the app has moved to app.core2.AppLogger. RocketApp already imports it, and the new start-up test calls AppLogger.logInfo and waits for "I app started" to appear in Logs/RocketApp_new.txt under the external files dir. The downloader is the part that has not moved over, so its output ends up in a different place.

The fix is a plain swap in both DownloadManager and DownloadTask. I change the import to app.core2.AppLogger and replace each AsyncLogger.I call with AppLogger.logInfo, keeping the same string. I keep every message at info level, even the failure and disk-space ones. Changing levels would be a separate decision, and this task is only about where the lines go. I don't add a wrapper or a shim that forwards AsyncLogger to AppLogger. That would leave two loggers in the codebase and hide which one is in use.

The message texts and the control flow stay exactly as they are. Most log calls sit after the state change they report: nState, SetTaskInfo, and threadPool.execute before "任务开始下载"; the "更新" and "全新" lines come before the task is registered and saved. I only touch the call itself. The android.util.Log import in DownloadManager stays. The Chinese strings are passed through unchanged. One thing I still need to check: AppLogger.logInfo has to be safe to call from the worker threads that DownloadTask runs on, as AsyncLogger presumably was. The test resets AppLogger.instance to null and then logs, which suggests logInfo creates the logger lazily. Whether that lazy creation is safe across threads is something to confirm in AppLogger.

Other classes may still import AsyncLogger. I'll search the project for remaining references before deciding whether the old util class can be deleted. If none are left, removing it keeps anyone from picking it up again. The RocketApp change to hold analytics back until the policy is agreed, via initAfterPolicy, travels with this work but doesn't affect the downloader.

A test should drive DownloadManager through a path that logs, such as starting an uninitialised task. It should then wait, the same way AppStartTest does, for "I 任务未初始化:" to appear in the app log file under the external files dir. The point is that downloader messages and the app's other messages end up in the same file.